The slot-drag code and its sibling handlers use misleading names. The four drop targets live in MeldaFenGame.sprites. The player's placed units sit in MainScreen.enemySlots. A unit's portrait and icon buttons are reached through a field called sprite. Someone reading these handlers gets the wrong idea of what each piece holds, and that makes selection and deployment bugs hard to follow. The names should say what the things are, and behaviour should stay exactly the same.

In SlotDragHandler the drag loop runs over the four entries of MeldaFenGame.sprites. It hit-tests each entry's position box against x and y, and on a hit it moves selectionMarker to a point offset 92 right and 235 down from that entry's anchor. A second loop walks MainScreen.enemySlots. It enables only the portraitButton whose index equals slot.tag and disables the rest. The collections are fine. The trouble is what they are called. "sprites" are really the drop targets. "enemySlots" is the list that DragHandler fills when the player drops a unit, and that RestartHandler copies back into playerSlots. "sprite" on UnitState is a bundle of buttons. I'm renaming these to dropTargets, deployedSlots and buttons. A local alias or a comment would leave the wrong name in every other handler, so renaming is better.

This is a renaming across several files. DragHandler, SpawnHandler and RestartHandler read the same fields, and so do the declarations in MeldaFenGame, MainScreen and UnitState. They all have to move together or the project won't compile. In the same pass, col becomes levelUpPrice, levelUnlocked becomes guidePending and unlimitedLives becomes soundEnabled. Javadoc that names the old fields needs updating too. Nothing numeric changes: not the 92/235 offsets, not the strict inequalities, not the loop bound of 4, and not the last-hit-wins rule for overlapping targets. A test should check two things. The marker lands at the same spot for a given press. After a drag, exactly the slot.tag entry is enabled, and none is when tag matches no index.